Creating a playlist currently requires a picked cover image, so a user who wants a list without a cover cannot save one. Creating a list should work with or without a cover. It should also live with the rest of the "my lists" logic (delete, fetch likes, update items) rather than on the drag controller.

Today `createPlaylist` is an extension on `DragController` and takes a non-null `playlistUri`. It always copies that picked content through `UriHelper.fromUri(repository.resolver, playlistUri)` before calling the repository. `isSaving` is cleared on both the success and failure paths. Because the uri is mandatory, there is no way to create a list without a cover. The sibling functions `deletePlaylist`, `fetchLikes` and `updatePlaylistItems` are moving onto `PlaylistViewModel`, which owns `repository` and `isSaving`, so the create path should move with them.

I will make the parameter `Uri?` and only resolve it when it is present, using a `let`. A missing cover then passes null straight through. `fromUri` returns `File?`, but `openInputStream` throws `FileNotFoundException` when the uri cannot be opened, so an unreadable pick goes to the failure path rather than the no-cover case. I still need to confirm that the repository's create call accepts a null file. Callers must be switched to the view model. A test should check that a null uri never touches the resolver, that the repository receives a null file, and that `isSaving` ends up false on both the success and failure paths.